In the refund order list, the "show the remaining N items" row under an order goes wrong when list rows are recycled. The count can belong to a different order, or the row can stay expanded with the wrong arrow. Each refund order should show its own remaining count and start collapsed.

When an order has more than five refund products, the bind code shows linear_more and fills in its tags. Right now the count text, the is_expand_view flag and the show_other_view count are written only inside the block guarded by getTag(R.id.more_item_data) == null. That block runs only the first time a given view is bound. Once this view is reused for another order, the old "显示其余%s款" text and the old count stay in place. If the user expanded the earlier order, is_expand_view is still true. The arrow image is never reset either. The per-order state is being cached as if it were static view wiring.

So I'll keep the guard only for what really belongs to the view: the more_item_data, show_other_textview and show_other_iamgeview references. On every bind I'll set the text, reset the arrow to arrow_bottom, set is_expand_view to false, and store the new remaining count. The existing branch that reads is_expand_view then always sees the collapsed state.

A test should bind one view to an expanded order with many items and then to an order with six items. It should check that the text shows 1, the state is collapsed, and the arrow points down. I should also check whether the click handler reads show_other_view.